The HelloWorld session bean hides failures. When the entity home cannot be looked up, or the entity cannot be found or created, getHelloWorldEntity quietly returns null. The name getters and setters then fail with a null pointer, or quietly swallow a RemoteException. A getter returns null, and a setter returns normally even though nothing was written. Callers such as the servlet cannot tell "no data" apart from "the backend broke". These failures should reach the client as proper EJB system exceptions, the way the container expects. The naming context used for the lookup should also be released once the lookup is done.

Today getHelloWorldEntity opens an InitialContext, looks up the entity home, and narrows it with PortableRemoteObject. It then finds the entity, or creates one when the finder throws FinderException. Every other failure is printed to stderr, sets helloWorldEntity to null, and returns null. That includes a failed create and any naming or narrowing failure. The four accessors then call straight through that null reference. Their RemoteException handlers also hide the error: getFirstName and getLastName return null, and setFirstName and setLastName just log and return. The InitialContext is also never closed.

The cause is that checked failures are turned into sentinel values in a bean whose business methods do not declare those exceptions. Adding checked exceptions to the signatures would mean changing the remote interface and every caller. The EJB contract already gives a simpler route for unrecoverable system problems: throw EJBException, wrapping the cause. The container then logs it, rolls back, and delivers a RemoteException to a remote client. So I keep the existing stderr logging and the null assignment. After each of them I throw new EJBException with the original exception attached, in both catch blocks of getHelloWorldEntity and in all four accessor handlers. The method comment changes to say it throws instead of returning null, and so do the inline comments on getFirstName and setFirstName. The return statement at the end of getHelloWorldEntity stays for the success path.

For the context, I wrap only the lookup in a try/finally that closes ic. The home reference is already in hand, so nothing after the lookup needs the context. If close itself throws a NamingException, the outer catch turns that into an EJBException too. That is acceptable. One subtlety: with the new throw, the inner catch around create now falls through to the outer catch(Exception). That is because the EJBException is raised inside the outer try body, and EJBException is an Exception, so it is logged twice and wrapped in a second EJBException.

On the client side, the servlet currently only logs when creating the session fails and then carries on. That path should send an internal server error and stop. The callers of getFirstName and the other accessors probably need a look too, so a RemoteException is handled rather than treated as a null name. Tests should check four things. A failed lookup, narrow or create makes the business method throw, with the original cause preserved. A RemoteException from the entity in each getter and setter comes out as EJBException. The context is closed whether or not the lookup succeeds. A normal find or create still returns the entity's values.